SpriteAnimation leaks resource streams. The PNG stream opened in its constructor is never closed. The sprite data stream is closed only when parsing succeeds, so it stays open whenever reading fails and the code falls back to a single whole-image frame. Both streams should be released on every path, because open handles pile up on constrained handsets.

Right now the constructor passes the result of GameCanvas2.openResource directly into Image.createImage, so nothing ever holds that stream to close it. The sprite file's DataInputStream is declared inside the try block and closed at the end of the success path. If readShort fails partway through, the catch block builds the fallback frame with no reference to the stream, and it leaks. The project-wide fix is a swallowing closeStream helper in GameUtil, and the record-store code gets the matching closeStore.

For the image, I hold the stream in a local variable and close it after the try/catch, which covers both outcomes in one call. For the sprite data, I hoist `in` out of the try and close it only in the catch, because success already calls in.close(). That keeps the same catch-side cleanup style as the other files, not a finally block. The helper swallows exceptions, so a null stream from openResource, or a stream that failed to open, is harmless. A test should confirm that both streams are closed after a successful load and after a truncated sprite file, and that the fallback frame is still produced.